When a supplemented (补单) ticket is added to the current shift's statistics, pass cards sold in it as promotion products should be counted the same way as in a normal sale. Otherwise the shift's receipt figures can disagree with what was actually sold.

In the supplement-ticket path, TicketDao decides whether the ticket is negative (refund 3 or 1). It then calls RamStatic.cashierData.saveReceiptData with the total, payments, web order number, tax fee, service fee, a promotion data argument, uid, order source, surcharge and credit amount. Today that promotion argument comes from TicketUtil.buildPromotionItemDataV2(sdkTicketItems). My concern is that this may not carry the pass-card-as-promotion data the shift statistics need. The selling side now tracks such pass cards in promotionPassProducts, so supplemented tickets should feed equivalent data.

The fix is to swap only that argument to TicketUtil.getSoldItemPromotionPassProductData(sdkTicketItems), built from the same item list. Every other argument, the log line and HangTicketSync.refreshHangTickets stay as they are. I still need to confirm that this helper's return type matches the parameter saveReceiptData expects. I also need to check whether other callers of buildPromotionItemDataV2 should switch too.

A test should supplement a ticket containing a promotion pass card and check that it is counted in the shift. It should also cover a refund ticket, where isNegative is true, and a ticket with no pass cards at all.